The statistics screen's daily query refills the list its adapter holds from a background thread, so a ListView can see its data change without notice. Tests need a way to catch this. They should be able to let a screen's background work finish while holding back what it posts to the main thread, then check that the list the adapter reports has not changed yet.

The test helpers in Screens let a test tap, type and pick, but nothing lets a test stop between an AsyncTask's doInBackground and its onPostExecute. With the current wait-for helpers, by the time a test looks, both halves have run. So the test cannot tell whether the list changed off the UI thread. I want a helper that runs a given action and returns once the background work it started is done, leaving the main looper's queue alone. AsyncTask runs through SERIAL_EXECUTOR one task at a time. I can put a blocking task on it first, run the action so its tasks queue behind the blocker, and then release the gate in a finally so a failing action does not leave the executor stuck. A final task counts down a second latch. When that latch trips, everything queued before it has run its background part, and the posted results are still waiting on the looper. The wait is bounded at 30 seconds and asserted, so a hang fails the test.

This relies on the tasks going through the serial executor. Work started on THREAD_POOL_EXECUTOR would not be covered, which the Javadoc should make plain. The statistics test then queries one more day and, with only the background part done, asserts that the ListView count still equals the adapter count. Afterwards it waits for the new row to appear. The fragment moves its list refill into onPostExecute to match.